Two style constants in the R$style class, SyroTroLockAppTheme and MyDialog, are declared static final without any value, while every other entry has one. The class does not compile as it stands. Each needs its correct resource ID so themes and dialogs resolve to the right style.

Right now SyroTroLockAppTheme and MyDialog are declared as public static final int with no initializer. A static final field with no value and no static initializer to set it is a compile error. Even if something did assign them, code that uses them as compile-time constants, such as switch labels, would still break. The rest of the class is a continuous run of IDs in the 0x7f13 range. SyroTroLockAppTheme sits between InterestAreaCheckBox at 0x7f130265 and SyroTroLockAppTheme_no_animation at 0x7f130267, so its value is 0x7f130266. MyDialog sits between MyCheckBox at 0x7f13027e and MyDialogBottom at 0x7f130280, so its value is 0x7f13027f.

I'll give both fields constant initializers in place rather than adding a static block, so they stay compile-time constants like their neighbours. Two things are worth a quick check: that no other entry in the class is missing its value the same way, and that no other field already uses either of these two IDs. A test should confirm the class compiles and that the two constants equal these values.